On the support feedback sheet, toggling the "I'd like a reply" switch does nothing today. Its state is never recorded, so the send cannot pass the user's wish for a reply along, and the hint that should show when a reply is requested does not appear. The switch should update the sheet's state whenever it is toggled.

In FeedbackSheetFragment's view setup, the close, send and "don't ask" buttons each get a FeedbackClickListener, and the message field gets its length filter. The feedbackReplyWanted switch gets no listener, so checking it never reaches FeedbackUiState.replyWanted. Elsewhere, a similar hookup on a replySwitch with kind 7 is being dropped. I'll wire the switch here with a CheckedChangeListener of kind 7 bound to this fragment. That listener loops with compareAndSet on the view model's stateFlow and copies only replyWanted, leaving every other field alone. It also stops once the value already matches, so a repeated check causes no needless emission. Because it casts its target to FeedbackSheetFragment, passing this is the right target.

The test should check the switch before sending, idle the main looper, and assert that feedbackReplyWantedHint turns VISIBLE. That proves the state change reaches the rendered UI. Whether the send actually carries replyWanted onward probably deserves its own check.